The multi-colour rounded bar drawable ignores its alpha. A fade-out animation or any other alpha change on it has no visible effect, because each segment is drawn at its record's colour opacity. The bar should respect the requested alpha as other drawables do, for example fading smoothly during transitions.

Right now setAlpha stores the value only on paint through paint.setAlpha. In draw, each segment calls paint.setColor(record.getDevColor()) before drawRoundRect. Setting the colour replaces the paint's alpha with the colour's own alpha channel, so whatever alpha the drawable was given is lost on the first segment. I can't just call setAlpha with the drawable's alpha either, because that would throw away any translucency already in a device colour.

So I'll keep the requested alpha in a field, set to 255 by default, and assign it in setAlpha. After setting each segment's colour, I'll scale the paint's alpha by that stored value over 255. This keeps per-colour translucency and also applies the drawable-level fade. Integer math keeps the result within 0 to 255. A test should check that after setAlpha(128), a fully opaque record is drawn at about half alpha, and a record with a half-transparent colour ends up near a quarter.